The migration listener reports progress one step ahead, so the first space already shows a share that belongs to the second. When a mapped space id is not a number or the space does not exist, the error is only logged and the migration looks successful to the caller. Progress should match the spaces actually sent, and a broken migration should visibly fail instead of being silently swallowed.

Right now each record's percent is computed from chunkCount + 1 over chunkTotal. chunkCount is already incremented before the space is handled, so the extra one pushes every report one step further than the work done. The comment even spells out the inflated figure for the first of three spaces. Dividing chunkCount itself by chunkTotal gives the honest fraction, and I'll rewrite that comment so it describes the new figure. The record for the first space should then report one step's share, and the test's expected percent drops accordingly.

The second problem is the catch-all at the end. Long.parseLong on a non-numeric key, or a null space dereferenced by space.getKey(), lands in catch (Exception e), which logs and returns normally. Whoever drives the migration gets no signal. I'll keep the log line and rethrow wrapped in a RuntimeException. Wrapping rather than declaring a checked exception is probably required by the DiscoverableListener callback signature, which I still need to confirm. The outputStream.close() call sits inside the try, so on failure the stream may be left open. That needs a look, but it is a separate concern. A test should run a migration whose mapping names a space id that does not resolve and assert that a RuntimeException escapes.